After each payment line is saved, the debts list reloads and the debts the user ticked are ticked again for the next line. This matching runs over every debt and every ticked entry even after the last line, when nothing can be ticked. It should be skipped then, with behaviour otherwise unchanged.

Right now, after `recargarDatos()` rebuilds `listaDeudas`, a nested loop walks every `Cxc` in `listaDeudas` against every entry in `marcadas`. The test `i + 1 < listaDetallePagoPedido.size()` sits inside the innermost condition, next to the selection and id/cuota comparisons. That test depends only on `i` and the payment-line list, not on either loop variable. So on the last payment line the full debts × marked cross product still runs and every pass fails the first check. I want to check it once, before the loops, so the loops run only when there is a next line to pay.

Moving the check into the outer loop or adding a `break` would still enter the loops, so guarding the whole block is the simplest fix. The result stays the same. With several lines, a debt is re-selected when a ticked `marcada` matches its `getIdInvoice`, `getIdcuota` and `getCuota`. On the last line, or with only one line, nothing is re-selected. An empty `marcadas` still selects nothing. A test should cover both cases: with two or more payment lines, the ticked debts come back selected after the reload for the next line; after the final line, the reloaded list has no selection.